The purse screen reloads its balance only when an event with the bare code 2564 arrives. The recharge and relieve-bind flows post that same literal. Nothing ties sender and receiver together, so a typo in either silently breaks the refresh. The purse, card, reminder, payment, withhold and chat screens should all match their event codes by meaningful shared names, not magic numbers.

Right now PurseFragment.onEventReceived calls super and then calls loadBalance only if getEventCode() equals 2564. The posting side repeats that number: RechargeCallback and RelieveBindDialogCallback each post 2564 directly. The other fragments do the same with their own numbers, from 2560 to 2568. Because the numbers are scattered, nothing keeps a sender and its receiver in step. I'm moving them into one shared set of named constants in the bean package. For this screen I'll compare against CODE.PURSE_REFRESH and add the import.

I'm choosing a central constants holder over adding a constant to each fragment. Senders such as the recharge callback are not the receiving fragment, and they need the same value. The value must stay 2564 so behaviour doesn't change, and the comment should use the name instead of the number. The codes are probably compared with ==, so they should stay plain int constants and not an enum. A test should check that posting PURSE_REFRESH triggers loadBalance and that other codes do not.